The creation and manager-dashboard tests drive each screen through its flow, but nothing captures what the screens look like along the way. When one of them breaks or changes, nobody can see the state it was in. Each of these tests should record the screen at its key moment, under a stable name such as "create-text" or "create-settings", so reviewers can inspect the screens.

Right now TextCardTest.createTextCard signs in and opens the text card creation activity. It fills the title and the RichEditor description, then clicks next. It checks that CardCreationSettingV2Activity is started, opens it, clicks create, and looks for the card on the backend. None of this leaves any visual trace. I want a named capture at two points. The first is the filled create screen just before next is clicked. The second is the settings screen just before create is clicked. Capturing before the click matters, because after it the activity may be finishing or the services may already have run. The same applies across the sibling tests, such as "create-podcast", "create-link-preview" and "manager-dashboard".

I'm calling a shared ProgramStart.screen(activity, name) helper rather than writing bitmap code in each test. That keeps naming and output in one place. The helper probably does I/O and throws checked exceptions, so createTextCard needs throws Exception. The names must be unique across tests so one capture doesn't overwrite another. The existing assertions must stay exactly as they are. I should still check that the capture doesn't disturb the layout or focus before the click.